The order-confirm test covers only the pay way. It has nothing on the clerk who took the order, and nothing on the delivery time that delivery now asks for. The screen lets the user pick a clerk from the store's VIP-info list, and that clerk's uid should reach createOrder as storeUserUid. Delivery also has a time wheel under "送达时间：". The test should drive both and check that the chosen clerk is sent with the order, so these steps don't break unnoticed.

Today the test switches to 配送, taps 提交, and expects the toast "请添加收货地址". It then goes back to 到店自提, submits, pays with 现金, and checks the createOrder body for payWay, sendWay, orderType, skuId, goodsNum and storeId. Nothing in it touches the clerk selector or the delivery time. So createOrder could go out without storeUserUid and the test would still pass. The delivery-time wheel is not tapped either, so if submitting with delivery needs a chosen time, the address toast check may not be reached the way the test expects.

I'll drive the screen the way a user does. After choosing 配送, I tap the row whose text starts with "送达时间：". I look for it by prefix, since the time after the label varies. Then I wait for the "选择时间" dialog and confirm with 确定. Only after that do I submit and expect the address toast. For the clerk, I stub sister/store-vip-info/getVipInfo with one entry, uid u3 and nickname 小赵. I register that reply before tapping "请选择", because the list probably loads when the picker opens. Then I wait for "选择店员" and pick 小赵.

Checking the request body is more useful than checking on-screen text, because what matters is that createOrder carries "storeUserUid":"u3". I add that to the list of expected parts. The header comment gets updated to mention the clerk. No other files change.